In the line-up list, dragging a row to reorder it looks broken. The row does not follow the finger. It either stays in place or draws as if it were being swiped. When swiping is set to none, the flags behave oddly too. Dragged rows should move with the finger so that reordering works visibly.

Right now onChildDraw only draws anything when dX points in the configured swipe direction, and in that case it calls drawSwipe. It never looks at actionState. During a drag, ItemTouchHelper calls onChildDraw with ACTION_STATE_DRAG. If dX happens to match the swipe direction, we paint swipe decorations. Otherwise nothing is translated, so the row never follows the finger. The fix is to check actionState first and, for a drag, hand off to super.onChildDraw, which applies the default translation. Only swipes keep the direction filter. I'm not moving the drag handling into drawSwipe, because that function is built around swipe visuals.

directionToFlag also maps SwipeDirection.NONE to -1. Since -1 has every bit set, it probably turns on every swipe direction when combined into movement flags. The "no direction" flag should be 0. A test should pin down three things: NONE yields no swipe flags, a drag moves the row in both directions, and a swipe against the configured direction still draws nothing.